On the new-request form, a multi-select custom field can lose an answer. If the user ticks the last option of an optional field, that choice is missing from the answer shown on the form and from what gets submitted. Every ticked option should be kept.

When the multi-select dialog is confirmed, the answer text is built by walking multiSelectAdapter up to getCount() - 1. Each checked item's name is appended, with a newline while j is below getCount() - 2. This always skips the final row, which is only right when the adapter carries an extra trailing entry that is not a real option. That is probably the case only for required fields. For an optional field the last real option is silently dropped. I make both bounds depend on mCustomField.getRequired(), on the assumption that it returns 0 or 1. The loop then stops at getCount() - getRequired(), and the newline check uses getCount() - 1 - getRequired(). That way, required and optional fields each stop at their own last real option. I still need to check how the adapter list is built, to confirm the extra row really exists only for required fields.

The test should open the optional hazards field (tag 1044) and tick its first and third rows. After confirming, the displayed answer should contain "Standing water\nCracked curb", which proves the last option is kept and separated correctly.